When previewImage gets a list where some entries are dropped, such as missing local files, the viewer opens on the wrong picture or an invalid position. It should open on the `current` picture's position among the pictures actually shown.

Right now the loop over `urls` sets `index = i` as soon as `thisUrl == current`. That happens before resolving the URL and before the check that it is a valid web URL or an existing file. So `index` is a position in the raw input list, while the viewer gets `realUrls`, which skips rejected entries. If one invalid entry comes before the current one, the index points one too far. It can even point past the end of `realUrls`.

The fix is to set the index inside the same branch that appends to `realUrls`, as `realUrls.size` just before the add. That way it always matches the list the viewer gets. Counting the skipped entries and subtracting them would do the same thing less directly. If `current` itself gets rejected, `index` keeps its initial value, which probably is the intended fallback. The test should use a missing `finfile` entry before a valid http current URL and assert that the started activity's "index" extra is 0.